The perf module's Dagger factories, starting with ConfigResolverFactory, still refer to opaque names such as dt.d_2, dt.c_2.c and a_2. That makes the wiring hard to read and out of step with the descriptive names the component now uses. They should use the real provider, null-check and config resolver types, with no change in behaviour.

Today ConfigResolverFactory implements dt.d_2, returns a_2 from get() and from proxyProvideConfigResolver, and wraps the module call in dt.c_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. From how they are used, these are probably the provider interface, Preconditions.checkNotNull and ConfigResolver. AppComponent is moving to dagger.internal.Provider, Preconditions and ConfigResolver, so this factory should say the same thing by name. The behaviour stays as it is: no caching, a module call on every get(), and the same null message.

I'll keep the class shape and only swap types and imports. I won't invent new wrappers. The sibling factories need the same treatment, and the two that return a provider should spell out com.google.firebase.inject.Provider fully so they don't clash with dagger.internal.Provider. Anything else that still imports a_2 or dt.* needs a look. A test should check that get() returns the module's ConfigResolver and that a null from provideConfigResolver fails with that exact message.